We need test coverage for the "My posts" screen reached from the mine tab. A user who publishes a text post should see it listed there as approved under its channel. They should be able to edit it and see the new text, and delete it so it disappears even after going back. Writing these tests means publishing a post first. Today, picking a channel on the publish screen can only be done inside the circle tab tests. The new tests should not repeat those steps.

Right now CircleTabTest has a private-ish static helper, `channel(CirclePublishActivity, String)`. It clicks `et_channel` and lets the looper settle. It then finds the first NumberPicker in the decor view and sets the wheel to the index of the wanted name among the displayed values. It confirms through the picker's `tv_confirm` and asserts that `et_channel` now shows the name. Three tests in this class call it: the plain text post, the missing-content validation, and the photo post. The helper is fine. The problem is only where it lives.

A new MinePublishTest, in the same package, has to publish a post in its setup before it can check the mine tab's list. I could call `CircleTabTest.channel` from there, but having one test class depend on another's helper is awkward. The cleaner option is to move it into `Ui`, which already holds shared steps like `open`, `settle` and `first`. Because it moves there, the parameter can widen to `Activity`, since it only calls `findViewById` and `getWindow`. `Ui` needs imports for NumberPicker, EditText, Arrays, R and CirclePublishActivity. It has no static assertEquals import, so I'll use `org.junit.Assert` fully qualified.

In `Ui` I'll also add a `publish` step. It builds CirclePublishActivity directly with the extras the long press probably passes ("type" "0", "name" "推荐"). It then picks the channel, fills the content, submits, and asserts the screen is finishing. In CircleTabTest, the call sites switch to `Ui.channel` and the local copy goes away. The tests should still pass unchanged. Each call still asserts the chosen channel is displayed, which guards against a name that isn't in the wheel, because `indexOf` would give -1.